Events raised from placement widgets can carry extra metadata but no attributes, so callers cannot attach attribute data to them. Widget events should be able to take an optional attribute list and pass it through to the event request, keeping current callers unchanged.

Right now the widget event handler forwards each event to eventRequestHandler.postEvent. It maps parentGuid onto a pageId argument and token onto pageVariantId, and a comment explains that mapping. The request handler's postEvent now uses the names event, parentGuid and token, as the page-level calls in ExecuteRequestHandler do. So this call has to switch to those names, and the mapping comment no longer says anything useful. There is also no way to send attributes from a widget, because this method does not accept them.

I am adding an attributes parameter of type List<EventNameValue> that defaults to an empty list, like extraMetadata. Existing callers such as OfferViewModel keep compiling, and it is passed straight to postEvent. The other callers of postEvent probably still need a look to check they match the new names. A test should check that parentGuid, token, extraMetadata and attributes reach postEvent unchanged, and that attributes is empty when left out.